In the fans/following list, tapping the follow button sends a request, and the row is updated or removed when the response arrives. If the list changes while that request is in flight, the wrong row gets flipped, removed or toasted about, or the app can crash on a stale index. The tapped user's row should be the one affected, even if rows have shifted meanwhile.

Right now the click handler captures `position` and, inside `onSuccess`, reads and writes `data[position]`, calls `notifyItemChanged(position)`, or calls `removeItem(position)`. That index reflects the list at bind/click time. Because the callback is asynchronous, another removal (for example two quick unfollows in the following list, type other than 0) can shift items. Then the flip lands on a neighbour, the wrong row disappears, or the index falls out of bounds.

I'll capture the item object itself at click time and use it to flip `isFriend` and build the toast. When the response comes back, I'll re-locate it by identity with `indexOfFirst { it === item }`. I use identity rather than equality because a data-class equality check could match a different entry with the same fields. If the item is gone (index below 0), I return quietly. Tests should cover two overlapping unfollows in the following list, and a refreshed list arriving before the response comes back.